Several names in the SDK mislead readers. The transit method `setMeanList` takes a `List<Integer>` but calls its parameter `meanArray`, and the javadoc repeats that name. Related code has similar naming and boilerplate problems. Names and docs should match the real types so callers and maintainers are not misled. Behaviour stays the same.

`BeeSdkBaseTransit.setMeanList` accepts a `List<Integer>` of menu codes (logout, security centre, customer service) and passes it straight to `BeeSdkBasePlatform.getInstance().setMeanList`. The parameter is called `meanArray` and the `@param` tag documents `meanArray`, which suggests an array type that the method does not take. I'll rename the parameter to `meanList` in both the signature and the javadoc so the two stay consistent. The delegation call stays as it is apart from passing the renamed `meanList` argument.

This goes together with other pure-readability edits in the same pass: a `FloatBarManager` field named `windowManager` becomes `floatBarManager`, `returnJs` becomes `callbackJson`, and split `WebTask` declarations are collapsed using `this`. Renaming a Java parameter does not change the method signature callers see, so no call sites need edits. No new test is needed. Existing behaviour tests should still pass, and I only need to confirm the build compiles and the javadoc has no stale `@param` name.